When the start screen has no visible text, the launcher prints only the "Screen:" line with nothing after it. Then nobody can tell whether the screen is blank or whether the text dump failed. The output should say plainly that the screen has no text.

Right now printTexts walks the decor view recursively. It skips views that are not shown, prints each TextView whose text is non-empty, and returns nothing. So the caller in the main flow can't tell an empty screen apart from a walk that found nothing to print. I want the walk itself to report how many lines it printed. Each recursive call adds its children's counts, and the caller prints "  (no text on this screen)" when the total is zero. That is simpler than walking the tree a second time or keeping a static counter, which would need resetting and would leak state between calls.

A hidden root returns zero straight away, which correctly counts as "no text". TextViews with empty text aren't counted, which matches what gets printed. The bitmap capture afterwards stays the same. A test should check that a screen with no visible TextView produces the placeholder line, and that a screen with text does not.